Java callers read the logged-in state through AccountManager.INSTANCE.getLoggedIn(). For a boolean, the Java convention is an is-prefixed accessor, isLoggedIn(), and the account API is moving to that form. The plug-tap handling in the station detail screen, along with the favorites and station views, should use that accessor. It must stay consistent with the rest of the app and keep the same login-dependent behaviour.

When a plug is tapped, the station detail fragment branches on the plug status, station.getCanChargeBeStarted(), and whether the user is logged in. A free plug with no login shows a "please log in or register" dialog. A free plug, or one booked by the app user, with a login asks the user to confirm the start of a charge. Both of these branches call AccountManager.INSTANCE.getLoggedIn(). The account manager is moving to an is-prefixed accessor for its boolean login flag. That is probably a Kotlin property named isLoggedIn, or a rename on the Java side. Either way the old getter name goes away, so every Java caller has to follow it or the build breaks.

I only swap the call in both conditions. The status checks, the getCanChargeBeStarted() guard, and the ordering of the branches stay exactly as they are. That keeps the negated test in the first branch and the positive test in the second as exact complements. The same rename is needed in FavoritesManager.refreshIfEnabled, ChargingStationView's favorite handling, and TorviVio's plug colouring. I still need to search the project for any other getLoggedIn callers. A test should pin down that a free, startable plug shows the login prompt when the user is logged out, and the start-charge confirmation when the user is logged in.